The select-bean classes carry a lot of casts that do nothing: values are cast to the type they already have, or one they already satisfy. Examples are the button-text map from the context, the script bean, the container type bean from the session, and a request parameter cast to String. These casts clutter the code and trigger redundant-cast compiler and IDE warnings, so real warnings get lost. I want them gone with behaviour left exactly as it is today.

In SelectScriptContent, several casts appear to be no-ops. The constructor casts the result of ctx.getMap(ResourceList.SELECTBEANS_MAP_NEXT) to MessageBundle.Map. getCurrent casts bean to ScriptBean. It also casts SessionBeanBasket.getContainerTypeBean(ctx) to ContainerTypeBean and then casts the local containerTypeBean to the same type again before reading getBean().num. The check against "sel_script_content" casts _request.getParameter("doit") to String. These are probably flagged as redundant because the declared types already match: getMap probably returns MessageBundle.Map, bean is probably typed as ScriptBean in the adapter, and getParameter returns String.

I remove each cast and keep the surrounding logic untouched. That covers the container-type branch that picks the syntax, the read-once button map, and the "doit" comparison. Suppressing the warning would hide the noise without cleaning anything, so I don't do that. Before editing I need to confirm each source type really matches the target. If a cast turns out to be a real downcast, dropping it is a compile error, not a silent change, so the compiler acts as the guard. The same cleanup applies in sibling classes: a String[][] cast on QueryExec.mktList, a String cast on a user setting value, and LookupTableBean casts in constructors. No behaviour changes, so the key check is that everything compiles and the existing render output for scripts stays identical.